The splash binding initializer and its sibling lazy providers refer to Kotlin runtime and view-binding types through short, unclear names such as o_2, zl.a_2 and e1.a_2. That makes it hard to see what they extend, implement and return. They should use the real Kotlin and AndroidX types so the code reads plainly.

LayoutInflaterProvider is the lazy initializer that SplashActivity hands to its binding Lazy. It takes the activity's LayoutInflater and returns ActivitySplashBinding.inflate of it. Its base class o_2, its interface zl.a_2 and its return type e1.a_2 have unclear names. From how they are used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding. The constructor calls super with an arity of 0, and invoke returns an inflated binding, which fits that reading. I will swap in those real types and leave the inflate logic alone.

This has to go through every file consistently. ViewBindingInitializer, ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider, IapDialogFragment and SplashActivity all use such aliases, including g_2/h_2 for Lazy and LazyKt in IapDialogFragment and SplashActivity, and k_2 for LazyThreadSafetyMode in SplashActivity. If the rename is only partial, the classes will no longer agree on a single Function0 type. The other users of these classes still need a look. The test that matters is that the project compiles and that the splash binding still inflates lazily under LazyThreadSafetyMode.NONE.